AllCategoryActivity no longer builds: its event subscription in bindEvents uses the AutoDispose Kotlin extension by a name the project's AutoDispose setup does not resolve. The screen has to compile again, and its view-model events must still be disposed with the activity lifecycle.

In bindEvents, AllCategoryActivity subscribes to allCategoryViewModel.events through com.uber.autodispose.autoDisposable(bindLifecycle()). With the AutoDispose version the project now uses, that import probably doesn't resolve, so the file fails to compile. The Kotlin extension the library offers for this is autoDispose, and GameActivity and TtsVoiceActivity are moving to that same call. I will swap the import and the call site. Lifecycle scoping stays the same: bindLifecycle() still supplies the scope, and the subscriber still handles "speak" through toastTTs. I could write the Java-style `as`(AutoDispose.autoDisposable(...)) form instead. The extension is shorter, though, and it matches GameActivity and TtsVoiceActivity.

The rest of this file doesn't need touching. Other activities still using the old name need the same fix. A compile check is the main proof. A lifecycle test could also confirm that events emitted after onDestroy no longer reach the subscriber.